The presenters, OrderDetailExpressPresenter among them, subscribe their network calls on an IO scheduler through an inconsistent mix of helpers: IoSchedulers.io(), IoSchedulers.ioScheduler(), IoScheduler.io(). They should all use RxJava 3's standard IO scheduler, so that request threading is uniform and predictable across the app.

In OrderDetailExpressPresenter the auctionOrderExpressInfo request subscribes on IoSchedulers.io() and observes on MainSchedulers.getMainScheduler(). Other presenters reach the IO scheduler in different ways. Some call IoSchedulers.ioScheduler(), some call IoScheduler.io(), and FeedbackPresenter already uses Schedulers.io(). This inconsistency is the problem. The clearest fix is to call io.reactivex.rxjava3.schedulers.Schedulers.io() directly, the same as FeedbackPresenter, instead of keeping or settling on one of the in-house wrappers. I leave the main-thread side on MainSchedulers.getMainScheduler(), because that is already the common form.

Here that means one import and one call swap. The retrofit chain, the observer and the disposable handling stay as they are. Other presenters need the same swap. Several of them also need their cast or accessor changed to RetrofitHolder or App.getComponent(). Once every call site is moved, the old IO scheduler helpers probably have no remaining users, which still needs a check. A test should confirm that the express-info request runs off the main thread and that its result arrives on the main thread.